The logging helper is named `Logger2`. The name says nothing about what the class is for, and the "2" suggests an earlier version that readers go looking for. We want one clearly named application logger, `AppLogger`, used at every call site: presenters such as the session and register screens, and form field views such as the image picker, radio, checkbox and date fields. Logging behaviour must not change. Every message, severity level and attached throwable stays exactly as it is today. Only the name that callers import and reference changes.

Today the session presenter imports `unnamed.Logger2` and calls it throughout. It calls `error` with a throwable and a message when writing a photo fails. It calls `warn` when the session or its training id is missing, and when the person entity keyed by participant id plus "person" cannot be found. It calls `info` for a null or empty form. It calls `debug` while comparing participants, the comment, new photos and answers to decide whether to show the unsaved-changes dialog. In the network error handler it logs the HTTP code with `warn`, and it uses `error` for non-network failures. The same helper is spread across the register form presenter and several field views.

The need is naming, not behaviour. "Logger2" is an unclear name for the project's central logging facade. Renaming it to `AppLogger` makes its role obvious at every call site. I am doing a straight rename rather than adding an `AppLogger` alias that wraps or delegates to `Logger2`. An alias would leave two names for one thing, which is the confusion I want to remove. A Kotlin typealias or a deprecated forwarding object would only postpone the same edit. The call shapes stay identical: `error(throwable, message)`, `error(throwable)` in the register presenter, plus `warn`, `info`, `debug`, and `log` in the multi-checkbox view. So the renamed object must expose exactly the same members and overloads, and every call becomes a mechanical substitution.

In this file that means swapping the import and each `Logger2.` prefix for `AppLogger.`. I leave every message string, argument order and level untouched. The string concatenations keep their current form, for example in the comment and answers debug lines that print old and new values. I am deliberately not touching behaviour around these calls: the `!!` on the comment, the early returns, the 404 closing the screen. The rename should be reviewable as pure noise.

Other things have to move with it. The logger's own declaration, and its file name if it is named after the class, must be renamed. The other call sites also need updating: `ImagePickerView`, `RegisterFormPresenter`, `MultiCheckboxFieldView`, `RadioFieldView`, the date field view, and probably more I still need to find by searching for `Logger2` across the project. Proguard or R8 keep rules, logging configuration, or reflection that refers to the class by name would probably need the same update, and I should check for them. Test code that mocks or verifies `Logger2` calls must switch too.

The edge case is a stale reference. Any `Logger2` mention left in Kotlin source breaks compilation, so the compiler catches those. A string-based reference would not fail to compile, though, and that is the kind of reference that needs the search. The catch blocks for `MessageException`, `IOException` and `IllegalStateException` keep their order and their view calls unchanged.

For tests, a successful build of all modules is the main guarantee. Beyond that, a test should pin down that the session presenter still logs through `AppLogger` and reaches the same view outcomes. For example, a null session still leads to `showError` with the generic network error and then `close`. A `NetworkException` with code 404 still closes the screen, while 400, 401 and 403 map to their specific messages. If the logger has a pluggable sink, asserting that the same level and message arrive there confirms nothing was altered beyond the name.